Importing student change records from Excel fails outright when a change reason has no dictKey set, or when two reasons under the same change type share a name. The import should skip reasons without a type, tolerate repeated names, and still validate rows.

In StudentChangeReadListener, when the row's change type exists in changeTypeMap, I build reasonAndIdMap by filtering reasonVo to reasons whose comma-separated dictKey contains the type's code. I then collect the result with Collectors.toMap keyed by getReasonName. Two things break this. A reason with a null dictKey makes split throw a NullPointerException. Two reasons with the same name under one type make toMap throw on the duplicate key. Either way the whole read fails rather than one row.

I'll add a null check on getDictKey before splitting and give toMap a merge function that keeps the first id. Rejecting duplicates as row errors wouldn't work, because the duplicate is in reference data and not in the row. Keeping the first entry matches how a map lookup by name has to behave anyway. The same pattern appears in two places in StudentChangeReadListenerV1, so those need the same fix. Tests should cover a reason with a null dictKey and a repeated name within one type resolving to the first id.